Fragments get their ViewModel factory from a util helper that is called as a function. Some call it with no argument and some pass the fragment. The helper is moving to a property form, so every call site, TopicFragment included, must keep resolving and building, with no change in which view models it gets.

Right now TopicFragment imports getViewModelFactory from app.ellavik.util and calls it with no argument inside onCreateView. It passes the result to ViewModelProvider(requireActivity(), ...), so TopicViewModel is scoped to the activity. Other fragments call the same helper, and HotTopicsFragment and EditGroupProfileFragment pass `this` to it. The helper is probably changing to an extension property named viewModelFactory. If so, the old import and call stop compiling in every fragment that uses them.

The smallest fix in this file is to import app.ellavik.util.viewModelFactory and read it as a property in the same place. The activity-scoped provider and the TopicViewModel class stay as they are. I still need to check that the property resolves on a Fragment receiver. I also need to check that the fragments that passed `this` lose nothing by no longer passing it. A test should confirm that TopicFragment and another fragment in the same activity still get the same TopicViewModel instance.